The view binding classes for the sn-manage dialogs and screens, and the order invitation code dialog in the pay business module, reference their module's resources through `R$id` and `R$layout` imports. That form is awkward to read, and it does not match how Android source normally refers to resources. The bindings should refer to layouts and view IDs through the module's `R` class, as `R.layout.…` and `R.id.…`. Behaviour must not change: the same layout is inflated, the same views are looked up, and a missing view is reported the same way.

Today, `SnManageItemManageItemOpenDialogBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.snmanage`. `inflate` passes `R$layout.sn_manage_item_manage_item_open_dialog` to the inflater. `bind` walks five lookups inside the `missingId` block: `dialog_negative_btn`, `dialog_positive_btn`, `open_date`, `open_expiration_date` and `title`. Each lookup first stores the `R$id` constant in `id` so the failure message can name the view. The logic is fine. Only the way the resources are spelled is off.

I'm replacing both imports with a single import of the module's `R` and rewriting every reference as a nested-class access (`R.layout`, `R.id`). The alternative of keeping the two imports and merely tidying them would leave the dollar-sign names, and those names are the thing I want gone. Switching to `R` keeps the compiled constants identical. The inflate-detached-then-addView flow, the declaration order of the lookups, the `break missingId` paths and the use of `id` in the exception all stay as they are. The one real risk is a reference I miss. That would fail at compile time rather than at runtime, so the compiler catches it. I also need to check that the other `R$` symbols this file may use are all covered by the one `R` import.

The same edit applies to the sibling bindings. These are the no-produced-date dialog, the category add dialog and the item add activity in sn-manage, plus `OrderInvitationCodeDialogBinding`, which imports `R` from `com.vallenix.android.business.pay`. Other bindings probably need it too, so a project-wide search for `R$id` and `R$layout` is worth running. A test should inflate each binding, check that every field resolves, and check that removing one view still yields the exception naming that view's ID.